The audio thread keeps its play state as bare byte literals: 0 for stopped, 1 for playing, 2 for paused. It assigns these, compares against them and passes them on through OnPlayStatusChanged. Views and the media handler read the same values, and there they are also written as plain numbers. Nobody can tell what a given "== 1" means without a comment nearby, and one mistyped number would go unnoticed. The play-state values should be expressed by meaningful names that the whole app shares. Behaviour must stay identical, including the values passed to listeners.

Right now MyAudioThread holds a volatile byte PlayStatus that starts at 0, and a comment spells out the meaning: 0 = stopped, 1 = playing, 2 = paused. Every other place in the class uses those raw numbers. The audio-focus listener pauses only when the status is 1. The stop path sets it to 0 before pausing the track. PauseStream acts when the status is 1 or 0 and sets it to 2. Startup picks 2 or 1 depending on StartPaused and then reports through OnPlayStatusChanged. _PlayAudio does work only when the status is 1. The track-creation path pauses a new track if the status turned 2 in the meantime. _ResumeStream moves it from 2 to 1. The remote-control state for API 18 and up reports paused when the status is 2.

The trouble is not a wrong value. The meaning lives in a single comment, while the numbers cross class boundaries. OnPlayStatusChanged sends the byte outward, and consumers such as MyPlayControl, MyCurrentlyPlayingView and MyMediaHandler compare it against 1 with their own comments explaining why. Nothing ties those literals to the ones the audio thread writes. A reader of any single site has to go and find the convention.

I want named byte constants PLAYSTATUS_Stop, PLAYSTATUS_Play and PLAYSTATUS_Pause in the app-wide MyGlobals holder. I'll use that holder for other shared magic numbers at the same time, such as the protocol version, the MP3 buffer size, the stream buffer size choices and the station connection data states. A Java enum would be more type-safe, but PlayStatus is a byte carried through method signatures like SetPlayStatus(byte) and OnPlayStatusChanged. Switching to an enum would ripple through every listener and view. Byte constants with values 0, 1 and 2 keep every signature and every stored value exactly as they are.

Each literal has to be replaced by the matching name. The compound condition in PauseStream needs care: it must keep accepting both Play and Stop. The race handling after track creation also matters. There the thread re-checks for Pause because PauseStream may have found no track, and that check has to keep pointing at Pause. I'll leave the field comment listing 0/1/2 in place, since the numbers still hold and it documents the mapping. The consumer classes should switch to the same constants in step, and their comments should name PLAYSTATUS_Play instead of "status 1". MyMediaHandler's own PlayStatus field should start at PLAYSTATUS_Stop. Any other place that compares a play status to a number still needs a look across the project.

Since this is meant to change nothing, a test should pin the constant values to 0, 1 and 2, so anything persisted or compared elsewhere stays compatible. It should also check a few transitions. Starting with StartPaused set reports Pause to OnPlayStatusChanged, and starting without it reports Play. Calling PauseStream while stopped or playing ends in Pause. Resuming from Pause ends in Play. An audio-focus transient loss pauses only while playing.